The screens that call the backend (home, gallery, top achievers, login and others) build their HTTP requests through short, unclear names: a request class called `i`, listener types `o.b_2` and `o.a_2` with methods all named `a`, an error type `s`, a params hook `c()`, and a bare `1` for the HTTP method. This is hard to read, review and change, and it does not follow the networking library's documented API. The code should use the library's public, readable names. Requests, parameters, responses and error dialogs must behave exactly as they do now.

In this fragment, the posts fetch builds an `i` with a literal `1` as the method and the getAllPosts URL. It passes an anonymous `o.b_2<String>` whose `a(String)` parses the `ApiResponse`, and an `o.a_2` whose `a(s)` hides the dialog, stops the refresh spinner and shows "Please try again". It overrides `c()` to return the base map from `q.a` plus an `id` entry. When the reply is unsuccessful, the response callback throws `new s(apiResponse.message)`, and its own `catch (Exception e)` catches it. The banners fetch also passes a bare `1` to `BannersRequest`. None of these names say what they are, which is why I want the library's real types.

I'll keep the structure of each call and change only the names. The request becomes Volley's `StringRequest`, the method is `Request.Method.POST` instead of `1`, and the callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params hook becomes `getParams()`, declared `protected` to match what it overrides. I'm not pulling the repeated request-building into a shared helper, even though every screen repeats it. That would widen the change and make the rename harder to review. A straight one-to-one swap keeps each screen's logic readable next to what it was.

Some edge cases need care. The thrown error inside `onResponse` becomes `VolleyError`. It is still an `Exception`, so the local catch still handles it and the fallback path is the same. `BannersRequest` gets `Request.Method.POST` where it had `1`. That class and its listener classes probably need the same treatment, so I still need to look at them. In the login screen the listener is currently raw and casts `Object` to `String`. The typed `Response.Listener<String>` makes that cast unnecessary. The same import swap and rename apply to the gallery and top-achievers fragments, and probably to other callers. I need to search for any remaining references to the old short names so nothing still depends on them, and confirm the Volley dependency is on the classpath.

A test should pin down that each request still goes out as POST to the same URL. Its params should hold the base map plus `id`, and the base map returned by `q.a` should stay unmodified. The success path should still fill the list and set the adapter. An unsuccessful `ApiResponse` should still land in the catch without crashing. A network error should still dismiss the dialog, stop refreshing and show the "Error" / "Please try again" dialog.